The nominee step of the loan survey no longer works with the rest of the app. The fragment still relies on old names for the form's binding fields, the applicant model's getters, dialog and image-picker helpers, and a set of shared observer classes. The nominee click listener also calls fragment members that do not exist. The step needs to work again: fill the form from the saved survey, validate it, upload the three photos and send the nominee on submit. It should be covered by tests like the guarantor step is.

Today the fragment reads the form through binding fields such as nomineeNameEt, nomDOBET and nomineeRelationSpinner, and returns binding.root. It reads and writes ApplicantInfo through getName/setName-style calls. The survey observer, the result-picker callback and the upload observer are all handed to shared classes: LiveDataObserverAdapter, ObserverDispatcher, ResultObserver and UploadObserver. These take the fragment, or a handler built from it, plus an integer and branch internally. Images load with GlideOptions.defaultOptions, and the helpers it calls are DialogUtils.openSurveyStep and progressDialog. The binding the fragment has to compile against now names its views inputOne to inputSix, relationSpinner, rootLayout, and prevButton, nextButton, saveButton and submitButton under bottomLayout. Several of its image views and its recyclerView are nullable.

The shared observers are the awkward part. What each one does for the nominee screen depends on an opaque index, and it is unclear which index maps to which behaviour. I'd rather write the nominee behaviour inline. When the survey loads, it goes to updateLoanData and then setNomineeInfo. A picker result with RESULT_OK calls loadImage for the slot that status names, using the picked URI as the local path and an empty URL. An upload result always dismisses the progress dialog, and only when the state is 0 does it copy each image's totalURL into nomImage, nidFront or nidBack by its type. That keeps the logic readable next to the form it serves. The uiState observer is the only one that keeps its existing handler: NomineeProgressVisibility goes straight into a plain Observer.

The Java click listeners drive the fragment from outside. In NomineeInfoClickListener2, next and submit go to handleButtonAction. The expand toggle reads binding.recyclerView and imageTwo and falls back to adjustRecyclerHeight. The image default branch sets status = 2 before opening the picker. So status needs @JvmField to be written as a plain field from Java. dateFormat loses its private modifier, probably because the date-picker listener formats with it. The list's layout params become LinearLayout.LayoutParams in both the listener and adjustRecyclerHeight. Assigning params that don't match the parent container is likely to throw or be ignored when the list is measured, so both places need to agree.

The nullable views need care. Views that are only wired up get safe calls. The image targets passed to ImageBinder, and recyclerView when resized or given an adapter, get a non-null assertion, because silently skipping those would hide a broken layout. GlideOptions goes away, and disk caching is set directly with DiskCacheStrategy.ALL. The picker builder is configured through crop and createIntent. The DialogUtils calls become navigateToProgressStep and createProgressDialog.

Behaviour that must not shift: hasRelation is still set before setupSpinner, so a stored relation selects its Bengali label and an empty one selects the placeholder. Picking position 0 still clears the relation. Validation still requires every text field and a relation before the image checks run. Only the first missing image is reported, in the order photo, NID front, NID back. The survey id still falls back to 0 when nothing is stored.

For tests, the guarantor step's opener moves into LoanSteps as openGuarantor, along with a fillGuarantor helper, so the nominee test can reach the step by the guarantor's next. One test fills every field, picks relation index 1 and the three photos, then submits. It checks that the request body carries "relation":"Spouse" and the uploaded NID-back name. The other test clears the name, taps next, and expects the toast "Fill-up all field" with navigation staying on nav_j7_nominee_info.